In the treat detail screen, tapping "next" on the last treat of the list does not tell the user that the list has ended. It should show the toast "没有更多数据了！", stay on the current treat without opening another screen, and leave the list's page position unchanged.

The next button on TreatDetailActivity (R.id.btn_next_path) moves through the shared TreatListActivity.mTreatList. When the current treat is the final entry, the present handling probably either steps past the end of the list or asks for another page and advances TreatListActivity.curPage, even though the server has nothing more to give. The user gets no clear message, and the paging state can drift. I want the end of the data to be handled explicitly: once no further treat exists, show "没有更多数据了！" and stop there.

I'd rather make this decision in the detail screen's next handler than patch the list afterwards, because that is where the wrong navigation begins. The other branches need a look too, so that "next" on any treat that is not last still works as before. The test opens the last treat from the home flow, taps next, and checks three things: the toast text, that curPage is still 2, and that getNextStartedActivity is null. Together these pin down that nothing moves past the end.